The action classes in the actions package still do their null checks through the old app.runtime.Intrinsics helper. The project is standardizing on a single null-check utility, so ToastRunnable should use that shared helper too and match the sibling classes. Its behaviour should stay exactly the same.

Today ToastRunnable picks a branch based on its target. For MediaPickerPreviewActivity or MediaFragment, it checks that the target reference and the captured message are non-null. It does this through Intrinsics.checkNotNullParameter with the labels "this$0" and "$message", then shows a short Toast. The sibling classes in actions, such as SearchEditorActionListener, SearchFocusListener and MainActivityListObserver, are moving to app.checks.NullChecks. ToastRunnable should follow so the package no longer depends on app.runtime.Intrinsics. I keep the call shape and argument order, name first and value second, so failure messages stay the same. I will not restructure the branches.

The fragment branch reads the fragment's context at run time, and that context is null once the fragment is detached. I leave that handling as it is. Beyond swapping the import and the calls that use it, nothing else in this file changes. I still need to confirm that NullChecks.checkNotNullParameter in app.checks has the same signature as the Intrinsics method. InsetsPaddingListener imports a checks.NullChecks with differently named methods, so that file needs its own look. A test should pin down that a null message still throws with the "$message" name, and that a valid message still produces a Toast.